In the repository and view model that serve the word lists, the names no longer match what they hold. The verb LiveData field is still called as though it only holds irregular verbs, though it backs every verb query. Query parameters use vague or misleading names such as "arti", "Fav" and "id", even where they mean a bookmark flag, a history flag or an identifier filter. Anyone reading or extending these classes has to guess what each argument controls. The wanted outcome is clear, consistent naming across both classes, with behaviour left exactly as it is.

Today DBRepository keeps a LiveData<List<Verb>> field named allirregular. The constructor assigns it three times in a row, from verbsDao.getAllVerb(1), then getFavorite(0, 1), then getHistory(0, 1), so only the last assignment survives. The query methods take parameters named arti, id and Fav, and those names say nothing about the role each one plays in the DAO call. DBViewModel mirrors all of this with its own allirregular field and the same parameter names. It calls the repository method first and then copies the repository's LiveData via getAllVerb(), and its comment warns that skipping that copy leaves the getter returning stale data.

This is a rename only. The field becomes allverbs in both classes. The flag arguments become bookmark for the favorite queries and history for the history queries, and the leading verb argument becomes ids. I keep the public method names and signatures as they are, because callers elsewhere probably depend on them. Renaming only fields and parameters changes no call site, so nothing outside these two files needs editing. I also leave the triple assignment in the constructor alone even though it looks redundant. It is worth a separate look, but changing it here would mix a behaviour question into a naming cleanup.

The edge to watch is consistency between the two classes. The view model must still call the repository query first and then read getAllVerb(), and both getters must return the renamed field. A test should pin down that after getFavoriteVerb or getHistoryVerb, the view model's getAllVerb() returns the same LiveData instance as the repository's getAllVerb(). That confirms the renamed field is wired through and the copy still happens.